UI tests check that a form with invalid input can't be saved by tapping its button, waiting, and then checking the screen didn't close. That is slow and proves little, because the click goes through even when the button is disabled. Tests should instead check directly that the button can't be tapped.

Today ContactInfoActivityTest empties the first name, waits 700 ms, calls click on "Finish edit", waits another 300 ms, and asserts the activity isn't finishing. Any time the button is disabled, that click probably still fires performClick, so the test depends on the activity ignoring the click, on fixed sleeps, and on the assumption that nothing happens within 300 ms. What matters to a user is that the button is disabled. So I assert on view(edit, "Finish edit").isEnabled() directly, with no settle, and I add the static import of Screens.view. EditProfileActivityTest has the same pattern with a taken id and "Next", and it changes the same way, using Ui.labeled.

To keep the real taps honest as well, I'm adding a Touch helper whose tap and longPress assert that the view is shown and enabled before they perform the click. That way a test can't tap a control a user couldn't reach. The click helpers in Screens and Ui probably need to route through it, and that still needs a look.